When the coroutine running image recognition is cancelled, the cancellation is caught and reported to the listener as an error with code -1, and cancellation does not propagate. Cancellation should end the work normally. Only genuine failures should reach the listener as errors.

runRecognition is a suspend extension on GCWebViewDataViewModel. It calls into recognition with a callback that forwards a VipImageResp to onRecognitionResult. The whole call is wrapped in a catch of Throwable, which sends code -1, the exception message and null data to listener.onMessage. CancellationException is also a Throwable, so when the calling scope is cancelled the catch swallows it. The listener then gets a bogus -1 error, and the coroutine carries on as if it finished normally, which breaks structured cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable one and rethrow it unchanged. This is narrower than switching to a catch of Exception, which would still swallow cancellation and would stop mapping Errors. The existing catch stays as it is, with its comment reworded to "any other Throwable". A test should pin two things. Cancelling the job mid-recognition must not call onMessage, and the job must end cancelled. Any other exception must still produce onMessage(-1, message, null).